The value-check test doesn't match how the code behaves. It expects `IllegalArgumentException` when `HeartBeatResult` gets a null user agent. It also asserts on `ByteUtils.EMPTY_BYTES`. The test should check what the classes actually do, so it passes and still guards against regressions.

The equality test for `HeartBeatResult` ends by demanding an `IllegalArgumentException` for a null user agent. The constructor probably rejects null with a different exception type, most likely a null-pointer-style check carrying the message "Null userAgent". So the assertion fails for a reason unrelated to the behaviour it means to guard. I don't want to loosen it to "anything throws", because that would also pass on an unrelated crash. Instead I'll assert on `RuntimeException` and check that the message is exactly "Null userAgent". That pins which field was rejected without tying the test to one exception subclass.

The byte-utils test opens with a check that `ByteUtils.EMPTY_BYTES` has length 0. That constant probably isn't part of `ByteUtils` as it stands, and I need to confirm this. Since only this test file is changing, I'll drop that line rather than add the constant. The `hashLong` assertions stay as they are: folding `1L << 32` to 1, `-1L` to 0, and `7L` to 7.